In the KBO bracket (league 9442), the wild-card round ("1/8") sometimes shows the wrong series winner. When team 1 wins both finished games, for example 5-2 twice, the series is credited to team 2. A single win by team 1 is handled correctly, and so is a series where team 1 wins nothing. The rule for this round should be that any counted win by team 1, one or more, gives team 1 the series, and only zero wins gives it to team 2. Fans see this bracket directly, so a reversed winner is a visible error.

In TournamentVsStandings, the winner logic has a special branch for leagueId 9442 when the first standing's round is "1/8". That branch gives the series to team1 only if team1SeriesResults equals exactly 1. Every other value goes to team2. Its comment states this outright: one win gives team1 the series, and zero or two wins give it to team2. The zero-win case is right. The two-win case is plainly wrong, because a team that won every game of the pairing cannot lose the series. The condition was probably written with only the one-win scenario in mind.

The fix is to change the comparison from equality to "at least one". The comment needs to say that one counted win is enough for team1 and none sends the series to team2. I'm keeping the change inside this branch rather than reworking how team1SeriesResults is tallied. The tally feeds other branches as well, and the only defect here is the comparison. Zero counted wins still goes to team2. I haven't confirmed whether games that are not finished are excluded from the count, so that needs a look before I rely on the test's "finished" rows being counted.

The test should go through the public conversion path that builds bracket rounds. That is Utils.convertFromTournamentStandingsListToTournamnetRoundStandingsList; the misspelling is part of its existing name. The test builds two TournamentStandings rows: team1 1021 against team2 1022, scores 5 and 2, round "1/8", best_of_num "1" and "2", status "finished", league category 61. It calls the conversion with category 61 and league 9442. It then asserts that the first vs-standing of the first round reports 1021 as getWinningTeam. This pins the two-win case that is broken today, using the exact league and round the special branch checks.